The GDT bridge class has fallen out of step with the shared bridge base class that the other ad-network bridges extend. It overrides a version method and builds its handler map with handler and context types that the base no longer declares, so it will not compile alongside the updated InMobi and Five bridges. Its two string-decoding helpers also fail on an empty character table or a null or empty input. I want this bridge to satisfy the current base contract like its siblings, and to have the decoders return an empty string instead of failing on empty input.

Right now GdtApiBridge overrides getIntegrationVersion and implements createHandlers as a Map<String, BridgeBase.Handler>. Each anonymous handler implements invoke(List<Object>, CallContext). The handlers are thin: each casts args.get(0) to an SDK type (APPStatus, LiteAbstractAD, RewardVideoAD, UnifiedInterstitialAD) and calls a static accessor such as appIdOf, extraInfoOf, rewardTypeOf, extrasOf or extOf. One handler ignores its arguments and returns adManager(). The map keys come from decode or decodeKeyed.

The InMobi and Five bridges are being moved onto one shape. The factory is called createHandlers and returns Map<String, BridgeBase.Handler2>. Each handler implements invoke(List<Object>, Callback). InMobi used to call this buildFunctionMap with handle, and Five used createFunctionMap with an AdRequestContext parameter. BridgeBase itself probably declares exactly this shape now, along with a getSdkVersion hook, so this class has to match. I'll check BridgeBase to confirm that Handler2 and Callback are the only handler and context types left, and that getSdkVersion is the abstract name. Otherwise these @Override annotations will fail.

The fix is mechanical. I rename getIntegrationVersion to getSdkVersion and leave its body alone. I switch the map's value type and every anonymous class to BridgeBase.Handler2, and change the second parameter of invoke to Callback. None of the handlers use the context argument, so changing its type alters no behaviour. I'm choosing this over keeping the old names and adding adapter methods in BridgeBase. The sibling bridges are already converging on the single contract, and a second path in the base would keep two handler types alive for no gain. The keys, the casts and the static accessors stay exactly as they are, so the dispatch table maps the same keys to the same calls.

The decoders need separate care. decode allocates a buffer of the requested length and reads from encodedChars under DecodeState.lock. If encodedChars is empty, any nonzero length reads past the table, so I return "" early when the table has no entries. decodeKeyed already tolerates a null source when converting it to a char array, but then works on that possibly-null array under KeyedDecodeState.lock. I add an early return of "" for a null or empty source, the same way InMobi's decryptString and decryptStringWithKey are being guarded. Both returns happen before the lock is taken, so nothing about the synchronization changes.

There is one edge I need to think through. Two handler keys here are built with decodeKeyed and an empty source. With the new guard, each of those calls yields "", and putting them into the HashMap would make the later handler replace the earlier one under the same key. Before relying on the guard for those call sites, I'll check what decodeKeyed returned for an empty source until now. If the keys were distinct, those call sites need a closer look rather than silently collapsing.

Tests should cover three things. The bridge should compile and instantiate against the updated BridgeBase. createHandlers should return the expected number of distinct keys, each mapped to a Handler2 whose invoke calls the right accessor for a stubbed argument. decode with an empty table and decodeKeyed with null or empty input should each return "" without throwing. A check that getSdkVersion still returns the same value the old method did would catch any accidental change to that body.